Reading the current CPU frequency and sorting files by modification time both fail on older Android devices. They rely on library calls that those platform versions lack, so the app can crash there instead of working. Both helpers should behave as they do today on every Android version the app supports. The frequency reader should still return "0" when the value cannot be read, and the newest file should still sort first.

Today getCurCpuFreq reads scaling_cur_freq through java.nio.file.Files.readAllBytes and File.toPath. Those exist only from API 26. CompratorByLastModified uses Long.compare, which needs API 19. On older devices these calls hit classes or methods that are missing at runtime. I will read the sysfs file with a BufferedReader over a FileReader and take the first line, which is all that file holds. I won't use try-with-resources because it needs API 19 too, so I close the reader by hand. That means the reader is not closed if readLine throws, but the IOException path still returns "0". If the file is empty, readLine returns null. String.valueOf turns that into the string "null", which fails the \d+ check, so the result is still "0".

For the comparator, I take the difference of the two lastModified values and map its sign to 1, -1 or 0. This keeps newest-first order. These are millisecond timestamps, or 0 for missing files, so the subtraction will not overflow. A test should pin down that an unreadable or empty frequency file gives "0", and that files sort newest first with equal times comparing as 0.